Tapping a push notification that points at a match, whether from the system tray or while the app is running, does not open that match's contest list with the right match. It should land on the lobby for the match the message names.

Both entry points read the match id that arrives as "Match_Master_Id". In SplashScreenActivity it comes from the tap's extras, and in MyFirebaseMessagingService from the message data. Each then stores it under that same key in the JSON it hands on, defaulting to "" when it is null. The code that later turns this payload into a ContestListActivity intent probably looks for "Match_Id", so the id never reaches the lobby. I still need to check that reader to confirm this.

I'd rather rename the key on the writing side than teach the reader a second name. The two writers only agree with each other, and the reader probably serves other paths that already use "Match_Id". The incoming extra name stays "Match_Master_Id", because that is what the sender provides. Only the key we pass along changes, and the empty-string fallback for a missing id stays as it is.

For the test, I'll repurpose the tray-tap case to send nTypeID "3" and Redirect_Screen "3" with Match_Master_Id "2". After splash and home, it should assert that ContestListActivity opens with a MatchId extra of "2".